The 我的 tab's VIP test only covers the non-VIP path today. It checks that the VIP icon does nothing until /v3/uc/vip answers, and that it then opens the purchase screen for vip "0". Nothing checks what happens when the server says the signed-in user is a VIP. A regression there would go unnoticed. That answer should be remembered, so a VIP product in a list (the "极速到账" list) opens its product page instead of asking the user to buy VIP.

CenterVipTest has one scenario. It starts MainActivity, taps the fifth tab (the 我的 tab), shows that the VIP icon is ignored while /v3/uc/vip is pending, and then asserts that the icon starts BuyVIPActivity for a non-VIP user. The other half of the job is not covered. When the server reports VIP, the tab should keep that answer, and other screens should act on it. Only the test changes, so I assume the production path already exists and this work pins it down.

I extend the same test method rather than writing a new one, so it reuses the signed-in account "13911400001". I tell the stub server to grant VIP to that number. Then I start a fresh MainActivity, tap child 4 of R.id.tab and call waitForRequests. I go through the tab, not a stored flag, because the point is that the tab saves the server's answer. After that I open ListActivity with id "45" and name "极速到账", and tap the row at adapter position 2 in R.id.rv_list. I assume the stub's fixture puts a VIP product there, but that still needs a look. RecyclerView only binds visible rows, so I scroll to position 2 and wait until findViewHolderForAdapterPosition(2) is non-null before tapping.

The assertion is exact. The started intent's "url" extra must equal server.baseUrl() plus "/h5/product?id=5". If the VIP state were lost, the tap would send the user to the purchase flow and the assertion would fail. I add imports for RecyclerView and ListActivity, and reword the class comment to describe both halves.